In the cart list, tapping a product's price area opens the add-to-cart dialog. After that, if I scroll and the same row view is reused for another product, tapping the price there opens the dialog for the earlier product, not the one on screen. Each tap should open the dialog for the product the tapped row shows now. Rapid repeated taps should still open the dialog only once.

In the `ll_product_price` branch, the click handler calls `RxViewUtils.bindThrottledClick` on the tapped view and then `view.performClick()` to fire it right away. That binding replaces the adapter's click handler on that view with a lambda that captures `position` and `finalChangeStatus` from this first tap. RecyclerView reuses row views, so once this view is bound to another product, a later tap runs the stale lambda and calls `showAddCartDialogAt` with the old position. The wrong product shows up only after scrolling, which is why it is easy to miss.

I will stop rebinding listeners on the row view. The adapter's own handler stays in place and passes the current position on every tap. For debouncing I keep a simple gate in the view model. If `clickDisposable` is null or already disposed, I start a 1000 ms `Completable.timer`, store its disposable, and open the dialog. Taps that arrive while the timer is running are ignored. This also ends the odd `performClick` round trip.

The `RxViewUtils` import is no longer needed here. Whether other callers still use `bindThrottledClick` needs a look. The gate is shared across rows, so a tap on a different row within that second is also dropped, which is fine for a dialog. I should also confirm that `clickDisposable` is disposed with the lifecycle as before.

The test should open and close the dialog from row 1 and wait past the one-second window. It should then scroll until that same view sits at a later adapter position, tap it, and assert that the dialog title matches the product at the new position.